The chain step that synthesizes call-recording announcement text to a file is written against opaque, meaningless type and method names (sqc, sss, ssn.j), which makes its contract and its 5-second timeout hard to read. It should use the readable async-future vocabulary that the related chain steps are moving to, with unchanged behavior.

Today GenerateAudioWithTimeout implements sqc and exposes a method a(Object) that returns an sss. It ignores its input and submits a SynthesizeAudioFile callable for the captured text and file through InputUtils.submitCallable. It then passes that future to ssn.j with 5000 ms and callRecordingImpl.scheduler, and the comment even admits it only knows they are "handed to ssn.j together." The names hide what the class is: an async function that returns a listenable future with a timeout.

I am renaming these in step with the other chain steps, such as TtsSetupChain and ContentFetchFunction, which already map sqc to AsyncFunction, a to apply, sss to ListenableFuture and ssn.j to Futures.withTimeout. Keeping one mapping everywhere matters more than anything local. Behavior has to stay identical: the same callable, the 5000 ms bound and the scheduler. The stale comment that names ssn.j should be reworded, callers that invoke a() need to switch to apply(), and a test should check that synthesis longer than 5000 ms fails the future.